The mergeArxml conversion of the SystemCreator tool does not work end to end from the command line, and nothing tests it. Its legacy options, -InputSourceFile to import merge ids and -OutputSourceFile to export them, are not accepted next to the new-style conversion argument. Merging variant special data can also fail or drop entries. I want a variant-mode merge run through the normal command line to succeed, with ECU renaming, element merging, id import and export, and the report all working. A regression test should lock this in, because merge is one of the main conversions and currently has no safety net.

Right now every test in ArxmlConvertersTest goes through the run(File out, String... args) helper. It always uses base.arxml from IN as the Arxml source, writes to out, and starts ArtopCmdRun with -Tool:SystemCreator. A merge test needs its own base model, with an ECU, ports and signals that line up with the merge source. So I split the helper. A new overload takes the base file name, and the old signature delegates to it with "base.arxml". That leaves every existing test unchanged, and a separate helper for merge would only copy the same argument assembly.

The merge converter still takes some of its settings the old way. ConverterMergeArxml reads -InputSourceFile, -OutputSourceFile and the ReplacePattern options straight from the raw arguments. Main.processLegacyCommandLine, though, hands any name it does not know to super.processLegacyCommandLine, which probably rejects it or misreads it before the converter ever runs. The fix is to match those names, case-insensitively, against (Input|Output)(Source|Destination)File and ReplacePattern with an optional Regex, and return "" so the generic parser leaves them alone. I am not rewriting these options as structured conversion parameters. Existing scripts depend on the legacy names, and the converter already handles them itself.

The second fault sits in the SDG merge inside ConverterMergeArxml. The loop walks EbUtil.getSds(sourceSdg) and calls sd.setSdgContents(destSdg.getSdgContentsType()) on each element. In an EMF containment model, setting the container moves the object out of the source list. So the loop changes the list it is iterating over. That can throw a ConcurrentModificationException or silently skip every other SD. Iterating over a new ArrayList copy keeps the move semantics and visits every element. A variant-mode merge of an I-SIGNAL-I-PDU that exists on both sides hits exactly this path, because that is where the VariantSource SDG gathers one SD per source ECU.

The test should pin down the observable result, not the internals. With the rename pattern BCM_High to BCM_Low, there must be exactly one ECU-INSTANCE. The comm ports must merge in order: FpStatus, PpStatus, FpBrake, PpBrake. The frame and PDU triggerings must not be duplicated, so there are two of each. The PtBrake I-PDU-PORT-REF must be rewritten to /ECU/BCM_Low/Conn/PpBrake, which proves the rename reaches references. The system must list four FIBEX elements. The id import is covered by the system signal: the incoming signal has the same merge id as Speed, so the existing Speed must be kept with its own DYNAMIC-LENGTH of false, and no copy may appear next to Pressure. The VariantSource SDG on Status must contain both BCM_Low and BCM_High, in that order. The second SD is exactly what the old loop would lose.

On the report side, I check that Status is OUT for BCM_Low with a TRUE variant flag for BCM_High. I also check that Brake, which comes only from the source, is IN and has a single variant entry. That covers both the merged case and the copied case. Last, the exported id file must map /Can/Signal/VehSpeed to Speed, which confirms that -OutputSourceFile gets through the legacy parser and is written.

The fixtures still need to be added to IN: merge_base.arxml, merge.arxml and merge_ids.xml. Their contents have to match these assertions, in particular the merge id that links VehSpeed to Speed. Report, output and id files go into the temporary folder so each run starts clean. I assert on the exit code with run.toString() as the message, so that a failure shows the tool's output.